TypeUtils relies on unclear helper classes (ue.k_2 and collections.Intrinsics) for plain string checks, unlike the rest of the code, which uses the Kotlin standard library. It should use the standard helpers while still resolving nested class names such as Outer.Inner.

classForName first checks whether the type name contains a '.' by calling k_2.u with a trailing default mask. If Class.forName throws ClassNotFoundException, it rebuilds the name by replacing one dot with '$' and recurses. That dot's index comes from k_2.I(type, '.', 0, false, 6, null). Mask 6 seems to mark the start index and ignoreCase as defaulted, so the literal 0 is probably ignored. For the nested-class retry to make sense, the call has to find the last dot, so that "a.b.Outer.Inner" becomes "a.b.Outer$Inner".

I'll switch to kotlin.text.StringsKt.contains and StringsKt.lastIndexOf. I'll pass StringsKt.getLastIndex(type) explicitly as the start, which matches the default a reader would expect, and false for ignoreCase. Intrinsics moves to kotlin.jvm.internal, the same import other files use. Tests should check that a top-level class resolves directly and that a single nested name like java.util.Map.Entry resolves to Map$Entry. They should also cover a doubly nested name, which needs repeated rightmost replacements. What happens once no dots remain depends on the rest of the method, and that still needs a look.